The trash swipe action button (variant 7, trashSwipeItem) shows nothing: its content lambda returns null instead of drawing. It should draw its content the same way the other swipe action buttons do, so that users can see the trash action when they swipe.

ActionButtonContent's invoke switches on the variant. Case 5 calls render with the RowScope, Composer and int and returns unit. Variant 7 has no case, so it falls to the default branch and returns null. The comment there says variant 7 is reached only through render's default branch, but invoke never calls render for it. So the trash swipe item's content is never drawn, and the Function3 caller gets null where it expects unit.

The simplest fix is to make 7 fall through with case 5. That path calls render with the same arguments, and render's default branch already handles trashSwipeItem, so I do not need a separate case or any changes inside render. I'll rewrite the comment so it says variant 7 goes with 5 and that only unknown variants return null. A test should check that invoking variant 7 returns unit and that the trash content is drawn. Case 6 and the other variants keep their current behavior.